DSync-Reload fails whenever it is issued by a sender that is neither the server console nor a player, such as a command block or a remote console. Any sender should be able to reload the plugin and receive the same feedback messages a player gets.

Today onCommand shuts the bot down with jda.shutdownNow(). It then checks whether the sender is not Bukkit.getConsoleSender(), and in that case casts the sender to Player. Every other kind of sender that is not the console therefore reaches that cast and probably hits a ClassCastException, which stops the feedback messages. As far as I can tell, the branch only ever sends chat messages to that variable, and the comment says players and console get identical messages. Nothing in the branch needs Player, so the cast is only a narrowing the code never relies on.

I could add an instanceof Player check, but that would push command blocks into the wrong branch or need a third one. Instead I keep the variable, still named player to avoid churn, and type it as CommandSender, assigned straight from sender. The Player import then becomes unused and goes. HardReset has the same cast and gets the same treatment.

A test should confirm that player feedback still arrives, including the message about the missing config file. It should also check that a non-player, non-console sender runs the command without an exception.